When a SIP2 patron status request arrives with an empty patron password, the server skips the password comparison and reports the password as valid. This happens even when the reader has a PIN stored. A self-service terminal then sees a valid password flag for a reader who typed nothing. A request with no password should be reported as invalid whenever the reader has a stored PIN. Readers without a PIN, and readers who send the correct PIN, should still be reported as valid.

The status handling in SIP2SocketResponderSession compares Crypt.encrypt(patronPassword) with the reader's LsPasswort. It only does this when patronPassword is not the empty string. An empty password never reaches the branch that sets the "Anmeldung_fehlgeschlagen" state. My fix is to drop the empty-string shortcut and always compare the encrypted input with the stored value. I could special-case readers with a blank LsPasswort instead, but I'd rather keep one comparison and let the stored value decide. This only works if encrypting an empty string matches what a reader without a PIN has stored. That is probably true, since a reader like S-R1 should keep getting CQY with an empty AD. The test will check this.

In Sip2Test I add a second reader, S-R2. I load it through DoLeser, set LsPasswort to Crypt.encrypt("pin"), save it and free it. The test then pins down three things. The existing S-R1 status still shows BLY followed by CQY. S-R2 with an empty AD gets BLY with CQN. S-R2 with ADpin gets BLY with CQY. Checking BLY next to CQ confirms the reader is still found, so only the password validity changes. Any other callers that send an empty password for PIN-protected readers will now see CQN, and they may need a look.